RespectButtonView still calls helper APIs that the rest of the app has moved away from. These are the old DrawableBuilder shape helpers, the free-standing updateSize/updateMargin functions that take a view as their first argument, ImageUrls.getRespectIntroduction(), and DialogBuilder.from(context). Other screens already build their backgrounds through the current shape API. This view should match them, so it keeps compiling against the current helper APIs and stays consistent with the rest of the code. Its behaviour must not change: the same styling, sizes, margins, image preload and introduction dialog.

Today RespectButtonView styles its divider with DrawableBuilder: a stroke builder with a 1F width and max corner radius in init, and a fill builder with max shadow radius in applyStyle. It sizes views through top-level updateSize(view, w, h) and updateMargin(view, m). It reads the introduction image through ImageUrls.getRespectIntroduction() in two places, once for ImageLoader.preload in init and once for the dialog's setImageUrl. It opens the dialog with DialogBuilder.from(context). All of these are older forms. PrivacyPopup, for example, already builds its background with ShapeBackgrounds.fillBuilderWithColor.

The fix is a like-for-like port. I swap the import to app.shape.ShapeBackgrounds and keep the same builder chain: strokeBuilderWithColor and fillBuilderWithColor, then withStrokeWidth, withMaxCornerRadius, withMaxShadowRadius and applyTo. This assumes ShapeBackgrounds exposes the same chain, which I need to check when I make the change. The size and margin calls become view extension calls, such as binding.divider.updateSize(...), with the same dipToPx values: 86x32 and a 16 margin for the divider, 50x50 for the animation, a 3 margin for the title. ImageUrls.respectIntroduction becomes a property access, and DialogBuilder.builder(context) replaces from(context). I am not wrapping the old names in local shims. That would keep two APIs alive and defeat the point of moving to the current helpers.

Order and conditions stay exactly as they are. Everything in init still sits behind !isInEditMode, so editor previews skip styling and the preload. The dialog still shows only when respectIntroductionTip is false, and the ok callback still invokes showDialog. The color resource ints stay the same literals. Nothing the user sees should change. The one risk is the extension versions of updateSize/updateMargin: they must resolve to the same layout-param logic as the old free functions, and I should confirm their import still resolves.

Other call sites of the old helpers probably need the same treatment across the project, and the compiler will flag any I miss. For verification I want a check that, after applyStyle, the divider measures 86x32dp with a 16dp margin and the animation measures 50x50dp. I also want to confirm that the dialog is still built with the introduction image URL and that the preload request targets that same URL.